The guide source repository imports its Kotlin JSON adapter factory under an unclear name, and it reads its raw resource through okio directly. It should use the Moshi Kotlin reflection factory and the project's own stream helpers, as the sibling guide and technique repositories do. Parsing and the seen-intro tracking must not change.

Today this repository builds its Moshi instance with `m()`, where `m` comes from the unclearly named `b.l.a.m`. It turns the raw guide-sources resource into a buffered stream with `okio.buffer` and `okio.source`, then maps `JsonGuideSourcesList` through `GuideSourceMapper`. The technique and plan repositories are getting the same import fix, so this file should match them. I'll import `KotlinJsonAdapterFactory` aliased as `m` instead of renaming every call site. That leaves the builder code untouched, and it is the alias the sibling repositories use. The course plan repository goes a different way and calls `Okio.source` and `Okio.buffer` statically. I'll follow the extension-style form here because it needs no body changes.

The risk is in `app.io.buffer` and `app.io.source`. They probably mirror okio's extensions, with `source()` on the resource's `InputStream` and `buffer()` on the result. I still need to check that their signatures and close behaviour match, or the read-and-close path breaks. A test should load the raw resource and check that the parsed `GuideSource` list is the same as before, including entry order.